Across the codebase, EventBus subscriber methods are annotated through an import alias that renames greenrobot's Subscribe annotation to EventSubscribe. That renaming hides which library the annotation belongs to and makes the code harder to search and read, because the code mixes the alias with the plain ThreadMode import from the same package. We want every subscriber, including those in the room PK business provider, to use greenrobot's Subscribe annotation under its real name. Delivery behaviour must not change: each handler keeps running on the main thread for the same events.

In the room PK provider, greenrobot's Subscribe is imported under the alias EventSubscribe. Six handlers use that alias: onBattleinfoChange, onOtherRoomChairMoveNotify, onOtherRoomChairNotify, onOtherRoomChairSpeakOnNotify, onOtherRoomChairSpeakOnOffNotify and onOtherRoomChairStatusChange. Each one is marked with threadMode = ThreadMode.MAIN. The alias has no functional purpose. Kotlin resolves it to the same annotation class, so the EventBus index or reflection sees exactly the same thing. What it does cost is readability. Someone searching for greenrobot subscribers by the annotation's real name misses these files, and ThreadMode is imported from the same package without any alias, which makes the inconsistency easy to notice.

I will drop the "as EventSubscribe" from the import and annotate each handler with plain @Subscribe(threadMode = ThreadMode.MAIN). There is another option: keep the alias and document it, or add a typealias. Neither actually works. Kotlin typealiases do not help for annotation usage in a way that clarifies anything, and any project-wide alias still hides the library. Using the real name is the simplest fix and matches how ThreadMode is already imported. The EventBus used for register/unregister comes from a separate event package, as the import event.EventBus shows. I need to make sure none of the touched files also imports a different symbol called Subscribe, for example an Rx or project annotation. If one did, the unaliased import would clash or resolve ambiguously. That needs a look in each file before I finish.

Behaviour has to stay identical. The parameter types (BroadcastRoomBattle, RoomPKChairMove, RoomPKChair, RoomPKChairSpeak, RoomPKChairSpeakOnOff, RoomPKChairStatus) and the MAIN thread mode stay as they are, so dispatch and the LiveData postValue calls behave the same. The handler bodies don't change, including the chair lookups against blueChairList and the null-player matching in the speak handlers. The comment in the chair-move handler about looking up both chairs first still describes the code correctly. I am not changing any logic here.

The same alias shows up in many other classes: the personal-info edit activity, the gift distributor and the big-gift show manager, TABGameChairsView, the eliminate game result dialog, the unreplied-message view model, the room PK playing panel, the game room list fragment and the auction invite presenter. All of them need the same treatment so nothing of the alias is left behind, which means a project-wide search for "EventSubscribe" is the check that matters. If a subscriber index is generated by annotation processing, it keys on the annotation class and not the alias name. Even so, a clean build is the real confirmation.

There is no new logic to test. What a test should pin down is that the subscriber still receives events. Register the provider, post a RoomPKChairSpeak whose target matches a chair's player id, and assert that the mic-status LiveData emits that chair on the main thread. A compile-level check, where no EventSubscribe reference remains and the build succeeds, covers the rest.